The payment screen's helper classes and its payment-state enum carry opaque names built from the activity name, a dollar sign and a number or an upper-case suffix. When reading the activity it is impossible to tell which class is the cancel dialog's OK button, which is the "keep shopping" button, which fetches the Paysbuy URL, and which watches the status pages. Stack traces and searches are just as unhelpful. Each of these classes and the enum should have a name that says what it does. How the payment flow and the back button behave must not change.

Today the activity keeps a package-private paymentState field of type PaymentWebview$PAYMENT_STATE. It starts at NONE, and only the web client changes it. In onBackPressed, NONE shows the cancel dialog, SUCCESS, BANKTRANFER_SUCCESS and COUNTER_SUCCESS go home with the stack cleared, and FAIL falls through to super.onBackPressed. The cancel dialog is wired to PaymentWebview$1 and PaymentWebview$2, loadPaysbuyUrl passes PaymentWebview$3 to the HTTP client, and the web view uses PaymentWebview$4. These are separate classes in the same package. Their names say nothing about their jobs, so a reader has to open each file to learn its purpose. A dollar sign inside a source-level class name is also easy to confuse with a nested class name.

The fix I'm choosing is a plain rename. The enum becomes PaymentState. The listeners become PaymentCancelConfirmListener and PaymentKeepShoppingListener, the HTTP handler becomes PaysbuyUrlHandler, and the web client becomes PaymentStatusWebViewClient. Each class keeps its constructor that takes the PaymentWebview. I could fold them back into the activity as anonymous or inner classes, but that would change how they reach fields such as paymentState and loadingStarted. It would also make the edit much larger than a rename. Keeping them as package-level classes with descriptive names leaves their behavior as it is.

Inside the activity, the field's type and every PaymentState comparison in onBackPressed change, along with the four constructor calls. The web client's assignments of SUCCESS, FAIL, BANKTRANFER_SUCCESS and COUNTER_SUCCESS change to the new enum name too. I'll keep the enum constants exactly as they are, including the BANKTRANFER spelling, so nothing that depends on those names breaks. Other parts of the project may still refer to the old names and need a look. The order of the URL substring checks stays the same.

Behavior should be identical. A test should set each PaymentState value and check what back does: NONE shows the dialog, the three success states go home, and FAIL closes the screen. It should also check that the web client maps "status/success", "status/fail", "status/banktranfer/success" and "status/counterservice/success" to the right states. A clean build confirms nothing still uses the old names.